The hang-up test in CallsTest only checks that the app returns to MainActivity and that the server gets a single "主叫挂断" report. It never checks that the call is really torn down. It should also prove that no active call remains after the user presses hang up.

Right now the test clicks ll_hang_up and waits until MainActivity is on top. It then asserts that the server's callReports list holds exactly one callEvent, "主叫挂断". A version of CallPhoneActivity that reports the hang-up and finishes, but leaves the SIP call running in the Linphone core, would still pass. That leak is what the user would notice: the line stays busy and audio keeps going. So the test should also check the call engine itself, not only what the screen and server show.

I plan to import LinphoneManager and add assertFalse on LinphoneManager.getInstance().hasActiveCall() after the report check. I will keep the existing waitFor(1500) so the core has time to process the termination before I look. I'm assuming assertFalse is already imported in this test file; that still needs a check. I'm also leaving the existing assertions as they are. The sms and login tests are being edited separately and don't affect this test.